Both switcher page subclasses, one for the training screen and one for the main screen, repeat the same three overrides. Each one just forwards play, next page and previous page to its activity. I want the page to get these actions from the activity directly, without subclassing, so the duplicated boilerplate goes away and adding a new screen stays simple.

Right now SwitcherPage is abstract and declares play(int), nextPage() and prevPage() as abstract hooks. Its cell click listener calls play(cell). Its key listener calls nextPage() on D-pad right when the cell is the last filled one (cell == mFilled - 1), and prevPage() on D-pad left when the cell is 0. TrainingSwitcherItem and SwitcherItem each override all three methods only to call the matching method on mActivity. Nothing else differs in those overrides, so subclassing is buying nothing here.

I'll have the constructor take an IntConsumer for play and two Runnables for next and previous page, and store them in final fields. The listeners will call those fields instead of the hooks. Then the class no longer needs to be abstract. Both subclasses pass activity::play, activity::nextPage and activity::prevPage and drop their overrides. That only compiles if the activities' play takes an int and the page methods take no arguments, which probably already holds.

I'd rather pass callbacks than a shared interface on both activities, because TrainingActivity and MainActivity have separate DataItem types and I don't want to couple them. mActivity stays in each subclass because other code still uses it. IntConsumer needs API 24, so minSdk still needs a look.

A test should check that clicking cell N calls play with N. It should check that D-pad right fires next page only on the last filled cell, and that D-pad left fires previous page only on cell 0.